The chat message renderer and nearby UI files refer to several helper types and holders by short, meaningless names: the bubble shadow type, the range helpers used on progress and corner radius, the vector path defaults, the column layout policy and its factory, the shape token holder, the string prefix/suffix checks and the infinite animation value. The code comments have to repeat these names too, which makes the rendering logic hard to follow and review. These types should carry descriptive names, used the same way in every file that touches them. Rendering behaviour must not change.

In ChatMessageRendererKt the rendering code works, but it reads poorly. The public bubbleShadow field has type q9. The voice row's progress and the bubble radius both go through rg3.o, with bounds 0 and 1 for the progress and 0 and 64 for the radius. Icon builders read qz6.a for their default fill type. Columns get their policy as an s51 from r51.a. The image placeholder box clips with r9.d. The image-tag parser tests its text with qe6.I and qe6.B. The frame motion phase is held in an r13. The comments have to echo these names ("q9.a derives a variant", "passed through rg3.o"), so even the explanations stay hard to read.

What I want is plain renaming with no change in behaviour. q9 becomes DropShadow, rg3 becomes RangeCoercions, qz6 becomes VectorPathDefaults, s51 and r51 become ColumnLayoutPolicyType and ColumnPolicyFactory, r9 becomes ShapeTokenValues, qe6 becomes StringCompareCalls, and r13 becomes InfiniteAnimatedValue. For now I keep the member names (a, o, p, I, B, d, l, g) as they are. Renaming members would widen the scope a lot, and each of them needs its own check on what it really does. For instance, I think RangeCoercions.o clamps, but I'd still like to confirm that before naming it. Java has no type aliases, and a thin wrapper class would add a second type that callers could mix up with the first. Renaming the real declarations is the only clean option.

These types are shared, so the rename has to reach every user. ShellComposables builds its own shadow, reads the pill and indicator shapes from r9.l, and builds a column policy. It also uses qk3.e for pressed state and q96 for the animated scale, and those get descriptive names in the same pass: PressedStates and AnimatedStateRef. StatusContent uses the column factory, the fill-type default and r9.d. FeedComponentsKt uses r9.g, qz6.a and rg3.p for the image size rounding, and its comments name rg3.p as well. Other files that aren't part of this set probably touch these names too, so I'll search the whole project for every one of them instead of counting on the compiler alone. The compiler won't catch comments that still carry the old names.

Edge cases are few. bubbleShadow is public static final, so its declared type changes for anyone who reads it. Its value stays the same: blur 16, offset 8, colour black at 0.35 alpha. The selected-state logic stays the same too. A SELECTED message with a state style gets DropShadow.a with 0.38 alpha of the style colour, and every other message keeps the base shadow. All the numeric arguments stay untouched: the 4.0F column spacing, the 120/240/320 size bounds, the 2400 ms motion spec and the composer flag values like 6, 48 and 3504. Any lookup that reflects on or builds these class names from strings would break, so I need to check whether one exists.

I update the comments together with the code so they name the new types. The text about what each call receives stays accurate: progress goes in with 0 and 1, the radius with 0 and 64, and the feed code gets 64 and 1600.

Most of the proof here is that everything compiles cleanly after the rename. On top of that, tests should fix the behaviour that touches the renamed helpers. A progress of 30000 out of 120000 should reach the bar as 0.25, and a position past the duration should be capped at 1. A radius above 64 should produce a 64 corner shape. "[image:foo]" should parse to "foo", and text missing either the prefix or the closing bracket should give null. A selected message with a state style should get the derived shadow, while a selected one with no skin should keep bubbleShadow.